Two framing problems in the session code. When a marker announces a payload longer than the bytes actually received, parsing runs past the end of the buffer. When sending in framed mode, payloads of 256 bytes or more get a wrong length in the header. Both should behave correctly.

On receive, the code finds a marker and reads a big-endian 16-bit length from data[i + 3] and data[i + 4]. It then grows the filtered buffer and copies dataLength bytes starting at i + 5. Nothing checks that i + 5 + dataLength fits inside data. A truncated or corrupt input therefore makes the copy fail instead of stopping cleanly. I'll stop scanning when the announced payload overruns the buffer. That keeps what has already been filtered and drops the incomplete tail, rather than copying a partial payload. The check has to come before the expanded buffer is allocated and length is bumped.

On send, the framed header writes a literal zero and then the length cast to one byte. Any payload over 255 bytes gets its length silently truncated. Since the receive side already reads this field as two big-endian bytes, the send side should write the high byte (payload.length >> 8) and then the low byte, and the comment must say the same. Tests should cover a 300-byte framed payload producing the right header bytes, and input whose declared length exceeds what remains being handled without an exception.